The restart lambda StatefulContentLambda stores and accepts its modifier as PaddingModifier. That is narrower than what callers actually pass, which is any Compose Modifier chain. Composables that take a plain Modifier cannot be wrapped for restart without a mismatched type. The field and both constructors should accept the general Compose Modifier, in line with the other composable wrappers in the package.

Right now StatefulContentLambda keeps a `modifier` field typed as PaddingModifier. It has two constructors, one setting `kind` to 1 and one setting it to 0, and both take that narrow type in different argument positions. A restart lambda has to hand back exactly what the composable received. The composables it re-invokes probably take a generic Modifier, since across the package values built by helpers like NodeUtils.padding and Brushes.resolveModifier are being retyped as androidx.compose.ui.Modifier. A PaddingModifier-typed field either forces a cast at the call site or rejects other modifier chains outright.

I'll switch the field and both constructor parameters to Modifier and import Modifier. I'll also import Composer and kotlin.Unit, because invoke passes a Composer and returns Unit. I considered keeping PaddingModifier and adding an overload, but that would leave two overlapping constructor families on a class that already branches on `kind`. It also would not fix the stored field. The constructor parameter names stay as paddingModifier so the bodies need no edits. ScopedLambda and ComposableInvoker get the same retyping, and ComposeScope usages become Composer. Call sites of either constructor still need a look, to confirm nothing depends on the field being a PaddingModifier. A test should build each constructor variant with a non-padding Modifier and check that invoke passes that same instance through for both kinds.